Several Robolectric Compose tests each repeat the same boilerplate to set up a composition. Each one wraps the body as a composable lambda, sets it as the activity's content, and idles the main looper. This duplication should be collapsed so every composable test composes its body the same way, from one place, making future changes to that setup a single edit.

Right now NavEntryContentTest's show builds a ComponentActivity, then calls ComponentActivityKt.setContent with a raw-cast ComposableLambdaKt.composableLambdaInstance(1, true, body), then idles the main looper through shadowOf. ReplayLambdasTest, NativeAdComposablesTest, ContentLambdaTest, BrushPainterLambdasTest and EmptyGroupLambdasTest repeat the same two steps nearly word for word. I'll pull them into one static helper that takes the activity and the body, and keeps the rawtypes/unchecked suppression there. Each test then makes a single call. The helper takes the activity as a parameter because some tests hold it as a field or read its content view afterward, and NativeAdComposablesTest does both.

In this file, shadowOf and Looper are still used elsewhere, probably for later recomposition steps, so those imports stay. Only the ComponentActivityKt import goes. ComposableLambdaKt stays because the file still uses it. The other callers shed imports that become unused, such as Function2 in some of them. Behaviour must stay the same: content is set and the looper is idled before show returns. The existing assertions already pin that down.